FragmentCommandObserver's default branch still casts incoming values to the old InteractionEvent type. StoryFragment's interaction handler and the content pages now deal in poll UI events instead, so that branch no longer matches what it receives. Interaction events should reach StoryFragment with the type it now expects.

FragmentCommandObserver picks a branch by its kind field. Kind 0 casts to PageEvent, kind 1 to ViewerAction, and every other kind casts to InteractionEvent and passes the value to StoryFragment.InteractionEventObserverFactory.onInteractionEvent. The content fragments now observe PollUiEvent from the pager package, and the story fragment is being rewired around that. So the default branch has to cast to PollUiEvent, or the call won't line up with what the handler takes. The import needs to change too, and so does the comment that says which type each kind expects.

I am keeping the switch as it is and only changing the type. Any value of another type still throws ClassCastException, as the comment says. I still need to check that onInteractionEvent takes PollUiEvent and that whatever registers this observer with a kind other than 0 or 1 now feeds it PollUiEvent values. A test should confirm that a PollUiEvent sent to a kind-2 observer reaches the handler.